Success callbacks on `BaseSubscriber` are overridden as `onSuccess2`. That name says nothing about what the method does, and it reads like a leftover second variant. The callback should have a descriptive name. Every screen's success handling, including this activity's detail load and submit, must keep working unchanged under that name.

This activity makes two requests through `ObservableRequest.Builder`. One loads the cash deposit detail and passes `getData()` to `showCashDetail`. The other submits, shows the returned message with `ToastHelper`, and finishes. Both anonymous `BaseSubscriber` subclasses override `onSuccess2`. The base subscriber is probably getting its success hook renamed to `onSuccessResult`. Every override across the app has to move with it, or the `@Override` annotations stop compiling. If any subclass lacked `@Override`, it would silently stop receiving success results. I would rather rename all callers in one go than keep a deprecated `onSuccess2` bridge in the base class.

The bodies stay exactly as they are, so this activity's behaviour should not change. The same rename applies to HomeFragment, the register activities, CashDetailActivity, AddCashActivity, AdvanceActivity, CarDetailActivity, CheckVehicleDetailActivity, EditSupplementActivity, IQuoteActivity and any remaining subscribers. I still need to check the base class and search for stray `onSuccess2` references. A test should confirm that a successful response reaches `onSuccessResult` and that no subclass still declares `onSuccess2`.